Fragment code in the app talks to data-binding objects through opaque calls such as j_2.d, r(0, …), b(80) and o(), and pokes at dirty flags by hand. The base-fragment hooks are named getToolbarMode and getToolbarTitle. This is hard to read and easy to break. Fragments should use the standard data-binding API and the base class's current hook names, so the screens behave the same but the code is maintainable.

Right now onViewCreated gets its binding from androidx.databinding.j_2.d with the layout id, getView() and null. It casts the binding to TermsAgreementBinding and wires the handler by hand. That means calling r(0, handler), assigning the handler field, setting bit 0x1 in dirtyFlags inside a synchronized block, then calling b(80) and o(). This copies what a generated setter does internally. It depends on internals that are unclear to anyone reading it, and every fragment repeats it. The base fragment's hooks are being renamed to getTopBarStyle and getTitle. This fragment's overrides have to follow, or they stop overriding. Their return values stay the same: VISIBLE_TITLE_CROSS_BUTTON and the t_point_cooperation_title string.

I'll bind with DataBindingUtil.bind(getView()). The view is already inflated by this point, so it is non-null, as the existing comment says. Then I'll call setViewModel(handler), which probably does the same registration, flag setting and rebind. I'm choosing the public setter over keeping the field assignment because the setter is what the generated class expects. I still need to check that the generated setter is named setViewModel and not setHandler, since the old code assigned a field called handler. Other fragments get the same treatment using inflate and getRoot, or bind where the view already exists. A test should confirm that the handler is attached to the binding after onViewCreated, and that the title and toolbar mode come back unchanged.